The WeChat pay screen runs its QR-code save on a dispatcher from the app's own AppDispatchers helper. Across the payment screens this helper is being retired in favor of the standard kotlinx coroutine dispatchers. This screen should follow suit and save the image the same way as before.

Right now WechatPayActivity shows a "保存中..." loading dialog. It then launches in lifecycleScope and calls PayHelper.saveBitmap inside withContext(AppDispatchers.background()). The other payment screens are moving off AppDispatchers and similar helpers to plain kotlinx.coroutines.Dispatchers. So this file needs a direct replacement so that nothing here still refers to AppDispatchers. I'm mapping background() to Dispatchers.Default. That matches how the neighbouring order-creation call in LemonPayUrlActivity uses Default. Meanwhile io() becomes Dispatchers.IO in GiftsVipActivity.

Saving a bitmap is arguably disk work that could go to IO. I'm keeping the mapping one-to-one so behaviour stays as it is now; any scheduling difference is probably minor. The import swap is the only other edit here. Whatever runs after the withContext block is untouched. A test should check that the save still runs off the main thread and that its result comes back to the coroutine as before.